The bridge callbacks that hand JavaScript calls such as copyFile to GdxJsNative are built on a Kotlin compiler-internal base class and carry hand-written name and signature strings that can drift from the real methods. I want them as plain function objects that behave exactly as they do now.

GdxJsNativeRegisterMethods27 currently extends FunctionReferenceImpl. It passes arity 2, the receiver, GdxJsNative::class.java, the name "copyFile" and the descriptor "copyFile(Ljava/lang/String;Ljava/lang/String;)Z", and it also implements Function2<String, String, Boolean>. The only real work is in invoke, which forwards p1 and p2, in that order, to copyFile on the receiver. Everything else is metadata kept in strings, and it breaks silently if copyFile is renamed or its signature changes. It also depends on kotlin.jvm.internal. I will keep the receiver as a private val and implement only Function2. The sibling classes for writeFileContent, deleteFile, isDirectory, getTextWidth and the PdJsNative callbacks get the same treatment, so the bridge stays consistent.

The cost is what FunctionReferenceImpl provided: equals and hashCode based on owner, name, signature and receiver, a readable toString, and reflective KFunction details. Anything that compares these callbacks, uses them as map keys or reads their name would now behave differently, so I still need to check how the registration code uses them. The receiver is still cast only inside invoke, so a wrong receiver type still fails at call time, not at construction. The FunctionReferenceImpl import becomes unused and can go. A test should check that invoke passes both Strings to copyFile in their original order and returns its Boolean unchanged.